The playback task that starts a recording still calls the old library and clock methods: registerRecording, findProgram, findChannel, replayInfo and refreshMinute. The rest of the app is moving to the current library interface, where channels come from getChannel, so this task falls out of step with it and probably no longer builds. It should use the current methods while keeping the same behaviour: save the recording, decide whether a restart is possible, leave the recordings screen only when a restart follows, and compute the start mark and toast check.

Right now PlaybackTask reads a minute from the clock with refreshMinute, stores the recording through registerRecording, and then decides z2. A restart is possible only when the channel has replay and either the program is still airing (z) or findProgram returns a known program marked replay. Later it looks up the channel with findChannel and passes replayInfo(i2) into GuideHelpersKt.findStartMark with the exact current minute. Other classes such as ChannelSelector and TrackFilterAction are switching to getChannel and getSlot, so these old names are what stands out here.

I am mapping each call one to one onto the current API. The clock minute comes from currentMinuteOfDay, the recording is saved with saveEntry, the program lookup uses getEpisodeByKey with the same key, the channel comes from getChannel, and the archive data comes from archiveWindow. I am not reshaping the logic: the null checks on the program and the channel, the replay flags, and the RecordingsRoute goBack condition stay exactly as they are. I also leave the toast rule's minute values alone. One thing I am inferring is that currentMinuteOfDay returns the same value refreshMinute did. The toast comparison depends on that minute, so I still need to confirm that the new clock method has no different side effect or timing.

Other users of these old library names probably need the same update; I still have to search the project for them. A test should fix the restart decision: a channel without replay gives no restart; a channel with replay restarts when the program is airing or when getEpisodeByKey returns a program with replay set; a missing episode gives no restart. It should also check that the recordings screen is popped only in the restart case.